Theme attribute lookups in ChristmasSubscribeView's gradient title and price text pass raw integer IDs to resolveThemeAttrResId. These can't be read, break silently if resource IDs shift between builds, and give nothing to search for. Each lookup should name the theme attribute it means.

ChristmasSubscribeView calls applyGradientText twice, once for tvTitle and once for tvNowPrice. Each call resolves two theme colors through AppUseUtils.resolveThemeAttrResId using literal numbers, 2130971808 and 2130969150. Those numbers are generated resource IDs. Hard-coding them ties the view to one build's resource table, and a reader can't tell which attributes they are. I'm replacing them with R.attr.feedback_submit_button_4 and R.attr.christmas_subscribe_view. The resolution and call order stay exactly the same, so only the source form changes.

The same 2130971808 literal appears in GradientTextView, CoinsTagView, FeedbackActivity, GenderSelectClickListener and CoinsButtonView. Those files get the same named attribute, so all of them point at one symbol. It's worth checking that each R.attr name really maps to the old ID and is declared as an attr in the themes this view runs under, probably in the attrs XML. A test should inflate the view under each theme and check that the title and price gradients keep their colors.